The network jobs post their results through an unclear helper, `apq.a().e(...)`, and log through an unnamed `Logger.log`. Their result classes override `parseJson`, `initFields` and call `optStringValue`, which is inconsistent with the rest of the codebase. Every job, PublishContentJob included, should post results on the standard EventBus and log through the orhanobut Logger. This keeps subscribers working and makes the code readable.

Right now PublishContentJob sends a PublishContentResult from onJobSucceeded, onJobFailed and onJobCached through `apq.a().e(...)`. Its failure path logs with `Logger.log` from the unnamed package. I want these to be plain `EventBus.getDefault().post(...)` calls and `Logger.d` from com.orhanobut.logger. Subscribers should then keep getting the same result objects, built with the same constructor arguments. The format string and statusCode argument in the failure log stay the same. I'm swapping the imports rather than keeping a thin wrapper around apq, because a wrapper would just preserve the unclear name.

JobResult itself is being renamed as well: `parseJson` becomes `parse`, `initFields` becomes `init`, and `optStringValue` becomes `readString`. So the inner result class here must follow, or the @Override annotations stop compiling. Parsing of "d99" behaves as before, provided readString keeps the old semantics. That still needs a look in JobResult. The other jobs (OrderDetailsJob, LaunchPayJob, PublishCommentJob, MyTravelJob) need the same treatment. Any other JobResult subclasses and anything that calls these methods directly also need checking. A test should confirm that each callback posts exactly one PublishContentResult carrying the right status code or contents, and that parse still fills value99 and returns true.